The series screen treats every page navigation in its web view as scraped page content and parses it, so real navigations such as redirects are hijacked and do not load. Any "+" in the content also turns into a space. Only the page-source hand-off should be captured. Everything else should load normally, and "+" should stay intact.

Right now shouldOverrideUrlLoading in Anime2 runs URLDecoder.decode on every URL it receives and stores the result in DataWeb. Then it checks for the "Verifica que no eres un bot" text and goes on toward Carga. Because of this, any ordinary navigation, including a redirect, gets treated as page source and never loads. The fix is to return false early unless the URL starts with "source://". That lets the web view follow everything else on its own.

The second problem is with "+". The content is probably produced by encodeURI, which leaves "+" alone, but URLDecoder reads "+" as a space. So "+" in titles or links gets corrupted. I'll rewrite "+" as "%2B" before decoding. That keeps a literal "+", while real "%20" escapes still decode to spaces.

Anime1 and AnimeBuscador have the same handler and need the same two edits. A test should check that a plain http redirect passes through without being parsed, and that a source:// payload containing "+" decodes with the "+" preserved.